The "我的評價" (my comments) row on the my tab opens a page with the reviews of my own orders. It should open the ratings other users have given me. That page needs to know whose ratings to list, which is the signed-in user.

Today onNavigateToMyComments starts C2CMyCommentsActivity with a bare Intent. That host activity currently starts nav_main at reviewFragment, and it sets the graph without any arguments. I'm repointing the activity at userRatingFragment, which probably needs a "userId" argument to know whose ratings to load. The host also has to pass the intent's extras into setGraph as the start destination's arguments. On this side, the click handler then needs to put my own id on the intent under "userId".

The id comes from AccountCache(requireContext()).getUserId(), converted with toLong(). That conversion suggests the destination reads a Long, so the extra has to go in as a long and not a string. A separate launcher for this activity seems like too much for one extra. A test should mark one of my orders as rated and tap the row. It should then launch the started activity and check that the rated item's title and a rating summary appear.